When `db_wlp_get_sql` outputs several statements, the delimiter ends up in the wrong place: it lands after the `-- sha256sum(hex):` comment and the first line of the next statement instead of between statements. Each delimiter should close the previous statement so the output is well-formed and usable as a script.

For each row, the loop reads the line number from row[1]. When it is 0, it prints the `-- sha256sum(hex):` comment with row[0], then prints the text in row[2]. Only after that does it check `ln==0` again, to decide whether to print `stmtDelim` (skipped on the `first` statement). So for every statement after the first, the delimiter comes out after its hash comment and first text line. It then splits the hash and first line from the rest of a multi-line statement instead of separating the two statements.

The smallest fix is to run the `first`/`stmtDelim` block before printing the hash comment and the line text. That way the delimiter goes out just as a new statement begins, and the first statement still gets none. Continuation rows with non-zero `ln` only print their text. I still need to check whether the trailing delimiter after the last statement is emitted elsewhere. A test running the command with "select" as the filter should pin the exact sequence: end of previous statement, delimiter, hash comment, statement text, delimiter, next hash.